The search screen's second page lists suggestions for the typed query, which duplicates what the popular page already offers. It does not remember past searches. Customers want that page to show the terms they searched before, latest first, so they can search one again with a tap. A second problem: after a search opens the results and the customer comes back, the screen jumps to the results again. Each search should lead to the results once only.

Today `navigateToResult` only sets `navigation` to `ActionSearchToSearchResults(query)`. Nothing records the term. `navigation` is a plain `MutableLiveData`, so when the screen's view is recreated on return and observes again, it receives the last direction and navigates a second time. The history needs a source. I plan to have `SearchRepository` expose a Flow of stored terms ordered by `last_modified` descending, plus a suspend `saveSearch`. The view model turns that Flow into a lazy `searchHistory` LiveData via `asLiveData`, and calls `saveSearch` in `viewModelScope` before navigating. `SearchTabPage` then observes `searchHistory` in place of `suggestions`.

For the repeat navigation, I could add a single-event wrapper type, but that would change every observer. Instead I keep `navigation` a `MutableLiveData<NavDirections>` that tracks a `followed` flag. The flag is cleared on `setValue`, and the overridden `observe` delivers to the observer only while it is clear, then sets it. Starting the flag as true means a fresh observer gets nothing. I should check whether anything uses `observeForever`, because that path bypasses this override and would still deliver. One observer consumes the event for all of them.

Tests should pin three things. A search saves the term and the history then lists it first. Re-observing `navigation` after a search does not deliver the direction again. A new search does deliver.